The data-binding implementation for the user info page does not fit the current binding setup. It still casts the included title layout to ProfileHeaderBinding3, and it lacks the variable and field-change methods a concrete binding needs. As a result, the generated bindings no longer line up with their base classes, which can break the build. The page's binding should compile and bind again.

Right now UserInfoBinding casts bindings[1] to ProfileHeaderBinding3 before passing it to the MinePageBinding constructor. The base class now probably expects the title include as a TitleLayoutBinding, so that cast no longer matches. The class also has no setVariable or onFieldChange override. Those methods are abstract on ViewDataBinding, so every concrete binding must supply them. The same mismatch shows up across the sibling bindings: the feedback, setting, home, article, teen password and exam detail bindings all get the same cast change and overrides, so I'm fixing them together.

The layout declares no variables and observes no fields. So the minimal correct overrides are for setVariable to report true and for onFieldChange to report false. Another option would be to add real variable dispatch, but nothing here binds variables, so that would be invented logic. The titleBinding field, setContainedBinding and invalidateAll keep their present shape. A test should inflate the page, confirm the title include resolves as TitleLayoutBinding, and check that executePendingBindings runs cleanly.